On the AI voice authentication screen, the hint text under the voice-collection prompt ("请根据提示进行声音采集") shows the light-theme grey whenever the recording state refreshes, even in dark mode. It stays wrong until a configuration change. The colour should match the active theme at all times.

When the transcription/recording state updates, this method first resets voiceTypeText to the default prompt and colour. Only status 3 changes them afterwards. The reset hardcodes resources.getColor(R.color.color_9593B0). That is the light-theme value, so it overwrites whatever applyDarkTheme chose. The existing comment even admits the colour stays wrong until the next configuration change reapplies the theme. In dark mode, every state update other than status 3 leaves the hint in the wrong grey.

The fix is to reset with the same theme-aware value that applyDarkTheme uses, DarkUtil.get9593B0_918DA6(). I won't call applyDarkTheme itself here, because it probably touches far more than this one view. The status 3 branch still sets its own text and colour, and unknown statuses still leave the button visibility alone. A test should check that after a status update in dark mode, voiceTypeText has the dark-theme colour, and that light mode still gets 9593B0.